Playing a title from the main screen opens the player and shows the title as video on demand, but no stream ever starts. The middleware is never asked for the title's play entity or its SMIL, and ExoPlayer never receives a stream URL, so the user sees a player with nothing in it. Picking a title should start it: the play request goes to the middleware, the SMIL is fetched, and its video URL is loaded into ExoPlayer. A title the user has not rented should still get no stream. Without this, playback simply does not work.

The extension `playPlayableReal` on `PlayerController` holds the whole start sequence. It checks guest and rooted state, resolves the play type, checks the parental block and resolves the channel to tune. It then asks for the play entity and the SMIL, picks the video source and hands a `UriMediaSample` to the player. But it is written against names that don't match the collaborators it calls. It treats `isRooted` as a property, calls `findChannel`, `fetchChannelsMedia` and `setParams` on the use cases, uses `videoEngine()`, `applyPlayerHrefs` and `playableAndPlayType()`, and refers to `ItemTypeMapping.SWITCH_MAP`. Those don't line up with what the repositories, use cases and `PlaybackManager` offer. Meanwhile `PlayPlayableSetup` drives a separate `PlayPlayableCoroutine`, so this function is never reached, and that is why no stream starts.

I'll make this function the real path rather than keep the coroutine class going, because it already encodes the rules the comments describe. Those rules cover the play type mapping, the device limit, the LIVE retry with the channel's current playable, and DVB channels using the play href directly. So the job is to call the real APIs. Lookups become `getPlayableByGuid`, applied only to non-null guids. Channel media becomes `getChannelMedia`. The use cases take their inputs through `withHref`, `withHrefAndDevice`, `withRequest` and `withDevice`. The profile comes from `loadSimpleProfile`, and the video source from `smil.getVideoSrc()`. The player is obtained with `getOrCreateVideoPlayer`, and the state is applied with `applyPlayerState`. The item type switch map is the array under the unclear name `$SwitchMap$...ItemType`, which I'll use as is. `extractAudibleTracks` comes from the SMIL entity package.

On the player side, `PlayerVars` exposes `videoPlayer`, `playerHrefs`, `bookmarkStatus`, `vodRecommendationHeaderTitle` and `playableAndPlayType` as properties. `PlaybackManager` needs `audibleTracks`, `currentBookmarkInfo()` and `readBookmarkInfo()`. The cached value is returned only when no ExoPlayer exists. Otherwise the position is read on the Main dispatcher, as the existing comment asks. The release path should remember the last bookmark. `updateBookmarkStatus` wants a non-null value, so a missing one becomes `BookmarkInfo(null, null)`. Loading is done with `play(sample, startTime ?: 0L)`. STARTOVER without a bookmark already gives 0. Elsewhere a null seek now becomes 0, which `PlaybackManager.play` turns into `TIME_UNSET` because it keeps only positive positions. The concurrency metas are passed as a mutable list.

The old `prepareForPlayback()` and the final `application.notifyPlayback(true)` turn into `fingerprintingController.startFingerprint(false)` before the URL is chosen, and `startFingerprint(true)` at the end. Its result is what the function returns. That makes the stale comment about `notifyPlayback` wrong, so I'll rewrite it. The parental comment also needs to name `applyPlayerState` instead of `updatePlayerState`.

Other places have to follow. `PlayerController` must expose `fingerprintingController` and `loadingEventInterceptor` to this top-level extension. It also needs a `currentSmilRequest` property backed by its stored SMIL request, so a later refresh can repeat the request. `PlayPlayableSetup` should take a nullable `PlayType`, set forced loading, and call `playPlayableReal` inside `coroutineScope`. A `playPlayable` entry point should run it through `playRunner.afterPrevious` and clear forced loading in `finally`, so an error still ends the spinner.

The test should post a `PlayPlayableEvent` for a rented title and assert three things. The player shows it as VOD. The middleware's recorded plays are exactly that guid. ExoPlayer's current media item URI is the base URL plus `media/m1.mpd`. A second test covers a title that isn't rented and checks that it gets no stream. Robolectric runs on the host, whose su binaries and build tags RootBeer would find, so the test shadows `RootBeer.isRooted` to return false. Otherwise the player would refuse to play before reaching the middleware.